Every host-backed job test (raid, eclipse, arena, wanted, raiders, substrate devices) repeats the same setup and teardown. Each one declares a temporary-folder rule, starts the example host, fetches the player, sometimes fetches the player's world, and stops the host on its last line. If an assertion fails first, that stop never runs and the host is left running. I want this lifecycle handled in one shared place that tears the host down whatever the test outcome.

Right now RaidJobTest, like its siblings, owns a TemporaryFolder rule named dir. It calls ExampleHost.start(dir.getRoot()) at the top of the test method, takes an EntityPlayerMP p from host.player(), and calls host.stop() as the final statement. Because stop sits after the assertions, a failing assertFalse or assertTrue skips it. The copied block also drifts between classes: some pull w from p.field_70170_p and some don't.

I'll move this into a common base class, HostJobsBase, that the job tests extend. It provides host, p and w as fields and handles the temporary folder, startup and shutdown, with shutdown running even when a test fails. A JUnit rule or before/after hooks in a superclass fit better than a helper method called by each test, because a helper would still leave the stop call up to every test. In RaidJobTest I drop the rule, the ExampleHost and EntityPlayerMP imports, the start and player lines, and the trailing stop, and keep using host and p as inherited names. The body still builds its own WorldServer from DimensionManager, so it keeps those imports. The base class has to expose host and p, plus w as World, under exactly those names so the moved bodies compile unchanged. The tests themselves pin down the behaviour: the raid still runs three waves and reports "held".